The request failure closures for download, upload and plain requests no longer build. They cast the stored interceptors to the bare NzzInterceptors type, and that type now takes two type parameters. The failure path, which sends errors through the response reject interceptor, has to compile and behave exactly as it does now.

In this closure, invoke takes a DownloadFileFail. It reads the interceptors out of the AtomicReference<Any?>, casts the value to NzzInterceptors, and builds an NzzRequestFail tagged "nzz-request" from the error's code, data, cause and message. It passes that to response.reject and chains DownloadFailPromiseHandler and reject onto the result. NzzInterceptors is now generic over two parameters, so the raw cast is probably the build error. Kotlin has no raw types, so I have to supply type arguments.

The reference holds Any?, so nothing at this point fixes the real types. I'll use NzzInterceptors<Any?, Any?>, the broadest instantiation. A star projection could block calling reject if a type parameter appears in its input. The same cast shows up in the upload and request-fail closures and in the sibling page closures. The RecipeSearch ones also declare a typed AtomicReference, which needs an `out` projection. All of these get the same fix. A test should check that a download failure still reaches onFail through the interceptor, and that an interceptor rejection still goes straight to reject.